Media playback in the plugin is unreliable. Stopping a clip can leave the decoding thread still running while its resources are released or playback restarts, especially when a sample read is slow. Codec lookup picks encoders, not decoders, so a device that only lists a decoder for the clip's type is not matched. Releasing the audio player also leaves its writing thread alive. Stop should be clean, and a decoder-only device should play.

In stopImpl I clear m_decoding, interrupt m_decordingThread, and then join for at most 100 ms. Whether or not the thread has finished, the field is cleared afterward. A read from the source that takes longer than that is not cut short by the interrupt. The thread is then still inside the loop when the caller moves on to release or restart what it uses. I'll join without a timeout instead. The loop checks the flag, and the interrupt breaks any pacing sleep, so the wait ends once the current read returns. A longer fixed timeout would only move the race. selectCodec has its test inverted: it skips decoders and returns the first encoder, yet it is meant for decoding. I'm flipping the isEncoder check and fixing its comment. The audio player's release flushes and frees m_audioTrack but never stops m_updatingThread, so I'll quit that thread first, accepting that any queued writes are dropped.

The tests need a source whose reads are slow and ignore interrupts, and they need to know when a read has begun. Then I can check that stop returns only after the decoding thread is gone. The codec setup should list only a decoder for video/avc, which pins the selectCodec fix. Probably the other callers of selectCodec still need a look for anything that expected encoder capabilities.